The add-position confirmation dialog builds its popup with no context, so it can't resolve resources or be shown reliably. Callers need to be able to pass the hosting screen's context when they create it, so the dialog attaches to and styles itself from that screen.

Right now AddPositionDialog hands null to the CenterPopupView superclass constructor and takes only the onConfirm callback. A popup view is an Android View and needs a real Context to inflate its layout, read resources such as com.fenrozo.common.R strings, and attach to a window. With null it probably crashes or misbehaves once it is inflated or shown. The fix is for the dialog to accept a Context as its first constructor parameter and pass that through to CenterPopupView. Fetching a global application context inside the class would dodge the null, but it loses the activity theme and window, so the caller should supply it.

I make the context a plain constructor parameter, not a val, since the View already holds it. That breaks every place that constructs AddPositionDialog, so each call site still needs a look and must pass its activity or fragment context. A test should check that the dialog builds its view and shows with a real activity context and that onConfirm still receives the amount and TradeUnitType.